The test classes each carry their own copy of the same polling helper, which waits for an asynchronous condition while draining the main looper. PremiumTest also writes the user profile by hand. Both should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

DatabaseTest and PremiumTest each define a private static waitUntil(BooleanSupplier). The body is identical in both. It sets a 10-second deadline from System.nanoTime(), checks the condition, calls fail("condition not met within 10 s") once the deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms and tries again. PremiumTest also writes the "UserProfile" shared preferences inline, setting name and birthDate. I am moving waitUntil, and a storeProfile(name, birthDate) helper, into a package-level TestSupport class, and both tests will use static imports. The helper's behaviour stays exactly the same, including the deadline, the sleep interval and the failure message, so existing assertions and timeouts do not change.

With that done, several imports in DatabaseTest are no longer needed: fail, shadowOf, Looper and BooleanSupplier. PremiumTest still uses shadowOf and Looper elsewhere, but it can drop Context, fail and BooleanSupplier. No new test is needed. The existing database and premium tests should still pass without any changes to their assertions.